Tapping our notification does nothing useful, or crashes, when the app has no activity open. A tap should always bring the app up: the current screen if one is open, otherwise a fresh launch. The click should also reach the open screens as an in-app action.

NotifyTransfer is a BroadcastReceiver. When there is a top activity, it moves that task to the front and logs "action:click_notify" through EventLogger. When there is no top activity, it gets the launch intent from the package manager and calls context.startActivity on it directly. A receiver's context has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws. getLaunchIntentForPackage can also return null, and that would crash too. So in the else branch I check for null and add FLAG_ACTIVITY_NEW_TASK before starting. AppLauncher.openApp handles its launch intent the same way.

The logging call is moving to BroadcastUtils.sendAction, which sends the action as a local broadcast that BaseActivity and BaseFragment receive. LocaleChangeReceiver is being switched over the same way, so only the import and the call change here. To test this, tap the notification with the app fully closed and confirm it opens without an exception. Then tap it with the app in the background and confirm the existing task comes to the front and the "action:click_notify" broadcast is delivered.